The network helper builds a custom retry policy object in its constructor and keeps it as a field, but no request ever uses it. It reports the helper's timeout and retry count, yet its retry hook does nothing, so it would never signal that retries are used up, and one instance would be shared by every request. Meanwhile each request method builds its own timeout and retry setting inline. I want the unused, misleading policy gone, and every request (POST, GET, PUT, DELETE, and the special-cased commission call) to get its own fresh policy from the current timeout and retry count, with no change in behaviour.

Right now `NetUtil`'s constructor assigns `rp` an anonymous `RetryPolicy`. Its `getCurrentTimeout` and `getCurrentRetryCount` return `timeOut` and `retryCount`, and its `retry(VolleyError)` is empty. An empty `retry` never throws, so nothing would ever tell Volley that retries are exhausted. It is also a single object held by the helper, while a retry policy carries per-request state. Nothing reads `rp`. The POST, GET, PUT and DELETE paths each call `setRetryPolicy(new DefaultRetryPolicy(timeOut, retryCount, 0f))` directly. The field is dead code, and it invites someone to reuse it by mistake.

I'll delete `rp` and the `VolleyError` import that only it needed, which leaves the constructor empty. In its place I'll add a small private method that returns a new `DefaultRetryPolicy(timeOut, retryCount, 0f)` on each call, and every request method will call it. This keeps the exact arguments and the zero backoff multiplier, so behaviour stays the same. Building a new object per call keeps requests from sharing retry state. The other option the code hints at, fixing the anonymous class and keeping it as a shared field, would still share one stateful policy across requests, so I'm not taking it.

The GET variant with params is the awkward one. It builds a default policy and swaps in `DefaultRetryPolicy(3 * 1000, 0, 0f)` when the url equals the commission endpoint. To route it through the same helper, I'll have that branch set `timeOut` to 3 * 1000 and `retryCount` to 0 before building the policy. That method already resets `timeOut=7*1000` and `retryCount=3` after queuing the request, so the temporary values don't leak into later calls. The reset runs after `setTag`, `setRetryPolicy` and `requestQueue.add`. I'm assuming none of those throw in practice, but it's worth remembering that the override now briefly mutates shared fields.

The reset also discards any custom timeout or retry count a caller set before calling this method. That was already true, and this change doesn't alter it. The PUT and DELETE paths construct `NetRequest` differently from POST and GET, but they only need their policy line swapped. Other callers probably never touched `rp`, since it is private, so nothing outside this class should need to change.

A test should check several things. Each request method attaches a `DefaultRetryPolicy` whose current timeout and retry count match `timeOut` and `retryCount` at the time of the call. Two consecutive requests get distinct policy instances. The commission url gets a 3000 ms timeout with zero retries. A different url through the same method uses the configured values. After either case, the helper's fields read 7 * 1000 and 3.